The inline row presenter is built against a set of base classes with unclear short names (d0_2, t0, n0) and calls methods and fields such as g, o, z, a_4 and c that say nothing about what they do. The rest of the TV UI is moving to the standard androidx Leanback row and presenter API, and this presenter must move with it so it can keep sitting in the same adapters and row presenters. Its behaviour should not change: header focusability driven by configuration, grid spacing, start and end margins, and recycled pool sizing.

Today InlineRowPresenter extends d0_2, and its InlineViewHolder extends d0_2.d. The override g builds the row view holder: it calls super.g, casts the result to d0_2.d, and wraps that holder's root view (a_4), grid (o) and presenter (n) in an InlineViewHolder with the shared recycled pool. The override o binds the row. It calls super, sets the header view (c.a_4) focusable or not based on AppManager.instance.getUiConfig().isHeaderFocusEnabled(), then applies horizontal spacing to the grid and, when marginStart is above zero, sets start and end margins on the root view's LinearLayout params. The override z returns visibleItems as the pool size for a card presenter. The names tell a reader nothing, and each one has to be traced back to its base class to be understood.

The need comes from the neighbouring code. MainMenuFragment now declares ArrayObjectAdapter, ListRow and OnChildViewHolderSelectedListener. TabRowPresenter extends RowPresenter, and RecentlyWatchedPresenter extends Presenter. If this presenter stays on the old base, it won't fit the same ClassPresenterSelector and adapters, so it has to move too. The natural match is ListRowPresenter: g becomes createRowViewHolder, o becomes onBindRowViewHolder, and z becomes getRecycledPoolSize. The holder fields become view, getGridView(), getListRowPresenter() and getHeaderViewHolder(). Leanback declares createRowViewHolder and onBindRowViewHolder as protected and getRecycledPoolSize as public, so I'll match those modifiers, though the overrides would also compile with wider ones, as long as they don't narrow them.

I could keep a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. With every caller moving at once, a direct rename is simpler to read and review. The InlineViewHolder constructor's presenter parameter changes type to ListRowPresenter. It passes straight to super, so nothing else about it changes.

The header focus check needs care. TabRowPresenter now reads settings through AppManager.getAppComponent().clientConfig(), so this presenter should read "header_focus_enabled" the same way, using getBoolean with a default of false. That default matters: if the key is missing, the header stays unfocusable. Whether the old getUiConfig() path also defaulted to false is worth checking, so behaviour doesn't quietly change for setups that never set the key. The null guards on the header view holder and its view stay, because rows may have no header presenter, and TabRowPresenter sets headerPresenter to null.

In onBindRowViewHolder the incoming holder is cast to ListRowPresenter.ViewHolder. That holds because createRowViewHolder always returns an InlineViewHolder, which is a subclass. The spacing branch and the marginStart > 0 branch keep their logic and only switch to getGridView() and view. I still need to check any other code that reaches into InlineViewHolder or uses the old accessors, and make sure SimpleInlineContainer still gets the right root view.

A test should pin down the following. createRowViewHolder returns an InlineViewHolder whose view and grid are the ones the parent class created. Binding with header_focus_enabled true makes the header view focusable, and false or absent leaves it unfocusable. A non-negative horizontalSpacing reaches the grid. A positive marginStart sets both start and end margins on the root layout params. getRecycledPoolSize returns visibleItems for any card presenter. A build check that the overrides actually override, rather than overload, is the cheapest guard against a wrong signature after the rename.